The account-connected screen is broken and out of step with the other screens. Its layout property's getter returns itself instead of the account_connected_screen resource, so the first lookup recurses until it overflows the stack. It also still hands out untyped bindings and casts them back at every step, while screens like the help screen have moved to the typed component API and the pager it wraps has changed shape too. Please make the screen report its real layout and fit the typed component API like its neighbours, so it builds and shows its pager again.

Today AccountConnectedScreen2 stores R.layout.account_connected_screen in layoutFile but never reads it. Its layoutRes override has a getter that returns layoutRes, so any read loops back into itself. Beyond that, it overrides two near-duplicate entry points, bind and bindBase. Both take a loosely typed binding and cast it to PagerBinding before calling bindScreen. createView returns Any, so a caller never learns that it gets a PagerBinding.

The base ComponentFragment has probably moved on. HelpFragment already overrides activityClass, layoutId and presenter as properties, inflate with a typed return, and createComponentView returning a BoundComponentView of its own binding, with children attached through the component's attach. I follow the same shape here. layoutId reads layoutFile. The two bind overrides become a single createComponentView that takes a PagerBinding directly, so the casts disappear. inflate returns PagerBinding. bindScreen returns BoundComponentView<PagerBinding> and builds a ScreenHolder in place of ProxyViewHolder. I still need to check that ScreenHolder's constructor accepts this screen, the activity, the fragment and the binding, and that it exposes children. I'd rather keep bindScreen as the one place that assembles the holder than add an anonymous BoundComponentView as CarouselScreen does, because bindScreen already exists and the pager wiring stays in one spot.

The pager dependency changes from ScreenPager to PagerScreen, and its factory call becomes createView, still pointed at binding.pager and still added as the holder's only child. Whoever constructs this screen probably has to pass the new pager type, so the wiring code needs a look. createBinding still returns a plain ViewBinding through inflateBinding with no parent, and that path stays as it is.

A test should read layoutId and expect account_connected_screen, which also shows the getter no longer recurses. It should call createComponentView with a PagerBinding and check that the result holds exactly one child, the view the pager built for binding.pager. It should also check that inflate attaches to the given parent and returns the PagerBinding.